The query tag misbehaves in several ways. A connection provider placed in the page context is never found, so the tag always opens its own connection. When a provider is present, the connection is closed even after being returned to it. A placeholder preceded by uppercase "LIKE" is not turned into a contains match, unlike lowercase "like". The declared parameter list does not reliably survive a run, which can break a reused tag instance. The tag should honour the provider, leave provider-owned connections open, match "like" in any case, and keep its declared parameters intact.

Right now getConnectionFromContext and releaseConnection2Context both look up the page attribute with the literal text "KEY_CONN_PROVIDER" rather than the KEY_CONN_PROVIDER constant. Whoever registers a provider probably does so under the constant's value, so the lookup misses and the tag falls back to its own connection. releaseConnection2Context also initialises result to false and never changes it. The comment in the finally block admits this: the connection is closed even after it has been handed back. Once the lookup works, that would close connections the provider owns. The fix is to use the constant in both places and set result to true after connProvider.releaseConnection(conn), so conn.close() runs only when no provider took the connection. I keep the existing boolean contract rather than moving the provider check into the finally block. The comment there needs rewording to match.

The "like" handling appears twice, once in doEndTag and once further down. Both call trim().endsWith("like") on the SQL fragment before each '?'. Uppercase SQL such as "name LIKE ?" therefore binds the raw value without the surrounding % signs. I lowercase the fragment before the check in both spots. An alternative would be a case-insensitive regionMatches, but toLowerCase reads more simply. One edge case: a fragment ending in a word such as "unlike" or a column named "...like" also matches. That matches the lowercase behaviour today, so I am not changing it.

The parameter field is probably consumed or rewritten while the statement is built. Tag handlers can be pooled and reused, so the next invocation would see a modified list. I capture the field into a local, declaredParameters, at the start of doEndTag and restore it in the finally block. That way it is reset even when the body throws and the method rethrows a JspTagException. I should check whether any other tag attribute is mutated the same way.

Tests should cover four things. A provider registered under KEY_CONN_PROVIDER must supply the connection and must get it back without it being closed. Without a provider, the tag must still close its connection. "LIKE ?" and "like ?" must both bind "%value%". The parameter value must be the same after doEndTag, on both the success and the exception paths.